The album screen calls ads and analytics through short, unclear names: `b_2.f(...)` for placements, `a(...)` for tracking parameters, and `d_2.a(...)` for analytics events. Other screens reach the same SDK through several different spellings. The album screen should use the same readable entry points as the rest of the app: `HakiSdk.getPlacement`, `param`, and `Analytics.logEvent`. Every event name, parameter, and navigation step must stay as it is, so the analytics dashboards keep working. The aim is code that a new maintainer can read and search without first learning what `b_2` and `d_2` mean.

Right now `AlbumFragment` imports `dev.norletor.haki.b_2` and `app.tracking.d_2`. It uses `b_2.f(name).tracking()` for placement tracking and `d_2.a(name)` for plain analytics events. Inside the tracking lambdas, custom parameters are attached with bare `a(key, value)` calls. The names don't say which call is the ad/placement SDK and which is analytics. The parameter builder `a` is even less clear: it reads like a typo unless you already know the receiver. The places that do this are the screen view, image and video item clicks, the popup's remove/share/download buttons, the favourite and draw callbacks on `ImageAdapter`, and `clickUploadPhoto`.

The neighbouring screens are converging on one vocabulary. `ListImageFragment` moves from `HakiSdk.placement` and `HakiSdk.analytics.logEvent` to `HakiSdk.getPlacement` and `Analytics.logEvent`. `AnimeAlbumFragment` drops `HakiSdk.tracker`. `ExploreClickListener` drops `HakiSdk.scope.trackingEvent` and the empty three-argument tracking lambda. `ListImageClickListener` and `AnimeAlbumClickListener` already replace `b_2` with `HakiSdk`. So the fix here is to bring this fragment onto the same spelling, not to add a new abstraction. I could wrap these calls in a fragment-local helper, but that would be yet another way of saying the same thing while the rest of the app is settling on direct calls.

Each call maps one to one. `b_2.f(x)` becomes `HakiSdk.getPlacement(x)`, `d_2.a(x)` becomes `Analytics.logEvent(x)`, and the lambda's `a(k, v)` becomes `param(k, v)`. The two imports swap to `dev.norletor.haki.HakiSdk` and `app.tracking.Analytics`. I still need to confirm that `getPlacement` and `f` resolve to the same placement lookup, and that `param` is the receiver member inside `tracking { }` that `a` was. `ListImageFragment` already uses `param` in exactly that position, which makes it likely. `Analytics.logEvent` should likewise be the same sink as `d_2.a`; that also needs a quick check. The `PremiumActionClickListener` change swaps `k7.d_2.a` for `Analytics.logEvent` in the same way.

Some things must survive exactly. Every event string stays byte for byte, including the `name` parameter built as category, underscore, image name, and the `categoryName` parameter built with `toString()`. Calls that fire both a placement track and an analytics event must keep both, in the same order. Placement-only calls must not gain an analytics event. In `clickUploadPhoto`, the analytics event and navigation appear twice: once in the `requirePermission` callback and once in the branch taken when no request is pending. Both copies need the rename, or one path silently stops logging. The `HiltContextWrapper` casts and the popup layout logic are outside this change and stay untouched.

Beyond this file, I need to search for remaining `b_2` and `d_2` references, since more files are changing and any leftover import will fail to compile once the old names go away. One stale comment in `ListImageClickListener` still mentions `b_2` and probably deserves a follow-up wording fix.

For tests, the useful thing to pin down is the emitted event stream, not the method names. With a fake placement tracker and a fake analytics sink, I would check a few cases. Opening the album logs `scAlbum_VIEW`. Tapping an uploaded image tracks `scAlbum_Upload_Image_CLICK` with the expected `name` and `categoryName`, logs the same analytics event, and navigates with `IMAGE_NAVIGATE`. Both permission paths of the upload button log `scAlbum_UploadPhoto_CLICK` exactly once each. The popup buttons and video taps track their placements, and only the video tap adds an analytics event.